When a payment ID pattern has elements after the sequence placeholder that also lower the position count, the generated payment ID is padded in the wrong place. The padding should go at the sequence's slot no matter what follows it in the pattern. Only the adjustments that come before that placeholder should count, so that IDs come out well-formed and predictable.

While walking the pattern, the code records the index `j` of the sequence placeholder in `positionOfN`. The comment notes that with several placeholders the last one decides. Separately it accumulates `descreasePositionOfN`, probably for pattern elements that do not end up as their own entry in `localPaymentIDPatternList`, so list indices drift from pattern indices. After the loop it subtracts the full `descreasePositionOfN` from `positionOfN`. That total includes decrements from elements after the placeholder, which have no effect on where the placeholder sits in the list. So any trailing element of that kind shifts the padding position too far left, and it can even push it below the right slot.

The fix is to take a snapshot of the running decrement at the moment the position is recorded, in both branches that set `positionOfN = j`, and subtract that snapshot instead of the final total. Because each later placeholder overwrites both values together, the "last one decides" behaviour stays consistent. If no placeholder exists, `positionOfN` stays -1 and the snapshot stays 0, so that path is no longer affected by unrelated decrements. I still need to check how the padding code treats -1. A test should use a pattern with a decrementing element after the placeholder and confirm the padding lands at the placeholder's list position. It should also check that a pattern with such elements only before the placeholder gives the same result as before.